The SDK's local broadcasts go through an in-house helper, BroadcastHelper, and in one place a project-local LocalBroadcastManager class. Init success and error notices, challenge resets and other in-process events should all go through the standard AndroidX local broadcast manager. That keeps one consistent, maintained mechanism for delivery within the process.

Right now UsdkThreeDS2ServiceImpl sends its init-error intent (carrying error_code and error_type) and its THREEDS2_SERVICE_INITIALIZED success intent through BroadcastHelper.LocalBroadcaster.getInstance(context). LostStateActivity uses a separate wrapper, BroadcastHelper.BroadcastSupport. It relies on the boolean from sendBroadcast to decide whether to show its dialog. Another file imports com.brirara.android.LocalBroadcastManager. These are parallel copies of one idea. I am replacing all of them with androidx.localbroadcastmanager.content.LocalBroadcastManager rather than unifying on one of the in-house helpers, because the AndroidX class is the standard one. Its sendBroadcast also returns a boolean that is true only when a receiver matched, so the LostStateActivity check probably behaves as before.

Senders and receivers have to agree on one manager instance. Every registerReceiver and unregisterReceiver call in the project needs a look so nothing still registers on an old helper, or those receivers will stop hearing anything. The androidx.localbroadcastmanager dependency has to be declared in the build, and the old helpers can go once nothing references them. A test should register a receiver through LocalBroadcastManager. It should then check that the success intent carries success=true and that the error intent carries the code and description. It should also check that LostStateActivity shows its dialog only when no receiver handles the reset.